When the add-card form view in checkout is detached and reattached (the view model is activity-scoped, so the view outlives the detach), its behaviour degrades. Every reattach stacks another set of text-change listeners, action-button handlers and country-selector listeners on the child views. It also registers another observer of the add-card loading state that is never removed. Input handlers then run more than once, and loading-state updates pile up. After any number of detach/reattach cycles, the form should react to each keystroke, click and state change exactly once.

Right now the setup path that runs on attach calls setupTextChangeListeners, setupActionButtons and setupCountrySelectorListener, and sets the continue button's click handler, every time. The child views persist across detach and reattach, so each pass adds listeners on top of the ones already there. Text watchers in particular accumulate, so formatting and auto-advance logic such as hasAutoAdvancedCardNumber probably fires repeatedly. Separately, initViewModelObservers passes a fresh lambda to addCardLoadingState.observe each time. onDetachedFromWindow only calls super.onDetachedFromWindow and unbindViews and never removes that observer, so observers stack as well.

For the listeners I'll guard the setup with a simple boolean set the first time through. Tearing listeners down in onDetachedFromWindow would also work, but removing text watchers means keeping references to each one, and the guard is less code for views that are never recreated. The keyboard prompt on cardNumber still runs on every attach, which is what I want. For the LiveData, I'll hold the observer in a single field, loadingStateObserver, and pass that same instance to observe. Then removeObserver in onDetachedFromWindow can target it precisely. Relying on the lifecycle owner to clean up isn't enough, because the owner here is probably the activity, which outlives the detach.

A test should attach, detach and reattach the view, then check two things. Typing in the card number triggers the watcher logic once and a continue click calls onAddCardClicked once. Posting a new loading state calls updateState once, and no observer remains registered after the final detach.